The RunningAHEAD upload status listener still refers to the dialog's component field and methods under their old names. The dialog and service components have been renamed for every export service, so this listener must match again, or the project will not build.

Right now the listener calls dialog.runningAheadComponent.hideParams() on upload start and on cancel. It calls reset() on error and on completion. The dialog's RunningAHEAD field is now raComponent. On every service component, hideParams becomes hide and reset becomes releaseTask. This listener is one of several that touch these members, so the fix is to follow the rename rather than keep old-name aliases on the component. The TrainingPeaks, Runtastic, Strava, SportTracks and gc listeners make the same swap. The RunningAHEAD click listener also has to move to raComponent.

I keep the behaviour the same. Each callback still sets the ExportState before it touches the component. Error still passes its message to setStatus. Completion still sets the "Your activity has been sent to RunningAHEAD" text. A test should check each callback:
- Start leaves the dialog in Exporting with the component hidden.
- Cancel leaves it in Ready with the component hidden.
- Error leaves it in Error with the task released and the status shown.
- Completion leaves it in Completed with the task released and that exact message.